The abstract search index handler takes a MeshHelper and MeshOptions it keeps but no longer needs, so every handler, the microschema one included, has to hand them up. The base class should shrink to what it actually uses, with each handler still building and behaving as before.

Right now the microschema handler's constructor forwards searchProvider, db, helper, options, the sync meters factory and the bucket manager to AbstractIndexHandler, which stores helper and options as protected fields. The base class is dropping those two fields and its constructor now takes only searchProvider, db, the meters factory and the bucket manager. So the super call here has to pass just those four, the same edit the role, user, project, schema, group and node handlers get.

I keep the @Inject constructor's own parameter list unchanged, even though helper and options are no longer forwarded. That keeps the injection wiring, and any code that builds handlers by hand, untouched. Trimming the signature can come later. The constructor also takes two meters factories, syncMetricsFactory and syncMetersFactory, and stores the second one itself. Why is unclear, and I leave it alone. I still need to check whether this class reads the inherited helper or options anywhere, because those references would no longer compile. A test should confirm the handler is still injected and that init still creates only the missing indices.